The scanning screens (the plain capture screen and the custom capture screen that opens pages) are tested by handing a frame straight to the activity with a made-up 300x300 size. That skips the camera entirely: a scanner that never opens the camera, never starts its preview, or reads the frame size wrongly would still pass. I want the scanners to take their frames from the camera's preview and decode them at the camera's own preview size. I also want the tests to feed frames through that camera path, so the code users actually run is the code under test.

Today the tests build a `CaptureActivity` or `CustomCaptureActivity` with Robolectric and then call `capture.onPreviewFrame(frame(...), 300, 300)` directly. The `frame` helper encodes the text as a 300x300 QR matrix and writes it into the luminance plane of a YUV buffer of `300 * 300 * 3 / 2` bytes. The test then expects the activity to finish and to hand back the decoded text, or to open the next page. Nothing in this path touches `android.hardware.Camera`. The width and height come from the test, not from any camera parameters.

That is the gap. The scanner's real job is to open the camera, register a preview callback, start the preview and decode whatever arrives at the preview's dimensions. A direct public entry point with caller-supplied sizes lets a broken camera setup go unnoticed. So the scanner code probably needs to receive frames only through the camera's preview callback and to take the size from the camera's preview parameters. That work is in the activity classes and still needs a careful look. On the test side, I drive the frame through the camera itself. Robolectric's `ShadowCamera` already keeps the registered preview callback, and `invokePreviewCallback` delivers a byte array to it. Its default preview size is 640x480. So `frame` must produce a 640x480 image with a 640-wide luminance plane and a buffer of `640 * 480 * 3 / 2` bytes. Otherwise the decoder would read the bytes at the wrong stride.

The open question is how a test reaches the camera the activity opened, since the activity keeps it private. I could add a getter on the activity for tests, but that brings back the same kind of test-only door I am trying to close. Instead I register a small custom shadow, `PreviewCamera`, through `@Config(shadows = ...)` on the test class. It extends `ShadowCamera` and overrides `startPreview` to call super and then record itself in a static field. Whatever camera the scanner starts during `setup()` is then the one the test feeds. This also checks that the preview really starts: if it does not, the field never gets set for that scan.

On edge cases: the static field is overwritten on every `startPreview`, so each scan talks to the camera of the capture just built, as long as that capture starts its preview during setup. The QR encoder gets a 640x480 target, so the code sits centred with white margins. That should still decode, because the luminance values for dark and light modules stay 0 and 255. The chroma half of the buffer stays zero, as before.

The tests should pin down three things. Frames delivered through the camera callback decode to the exact text, including the Chinese prefix in the scan test. The capture activity finishes afterward, and its result or next started activity carries the scanned content. Together these show that the camera is opened, the preview is started, the callback is wired and the preview size is honoured.